The photo-editing code in the profile screen is harder to read than it needs to be. The crop-result handler uses one-letter local names for the photo record and the cropped file. A few calls spell out `ModifyProfileFragment.this` where the fragment itself is already meant. I'd like these spots tidied so the upload flow and lifecycle logging read clearly. Nothing should change in how picking, cropping, uploading or the leave-screen refresh behaves. This is about making the next bug fix in this area easier to review, not about new behavior.

In `onActivityResult`, a `GsdPlayerPhoto` is built up front as `p`. In the `REQUEST_CROP_PHOTO` case, a `File` named `f` is made from `photoPath` when it isn't empty, and the code checks that it exists and is a regular file. It then fills in the local path and the encoded upload data, copies `photoPath` into `path`, and hands `p` to `uploadPhoto` with a `PhotoUploadCallback`. In the else branch it returns early. I'll rename `p` to `photo` and `f` to `file` throughout that flow. Separately, the gallery-open call passes `ModifyProfileFragment.this`, and `onDestroy` logs with `ModifyProfileFragment.this.tag`. I'll drop the qualifier in both places.

The risky parts are scoping, not logic. Case labels in a switch share one block scope, so I need to confirm no other case in this switch already declares a local called `file`. I also need to confirm nothing else in `onActivityResult` relies on a field named `photo` that the new local would shadow. For the gallery call, plain `this` only means the fragment if the call sits directly in a fragment method. The class implements `AdapterView.OnItemClickListener`, so it is probably inside `onItemClick`. If it were inside an anonymous or inner class, `this` would point to that object, and `openGallery` would likely not compile or would get the wrong receiver. I'll check the enclosing block before changing it. For `tag` in `onDestroy`, nothing local named `tag` comes before the log call in that method, so the bare name resolves to the same field.

Behavior should stay exactly the same, and tests should pin that down. A valid cropped file should still trigger `showLoading` and an upload carrying the same encoded data and path. An empty or missing `photoPath` should still take the early-return branch. A repeated add-cell tap while `pickingPhoto` is set should still skip reopening the gallery but still report action 122. `onDestroy` should still log and refresh the personal profile fragment when the activity is present.